The app starts activities and reads colors and drawables through its own in-house compat helpers instead of the standard AndroidX support library. These duplicate behaviour AndroidX already provides and are harder to maintain. Switch these call sites to the standard AndroidX equivalents without changing behaviour.

In OpenDocumentLambda, invoking the lambda checks that the owning fragment is attached and takes its context from requireContext(). It then reads IntentStarter.lock into a local that nothing uses, and launches the intent through IntentStarter.Impl.startActivity with a null options bundle. That helper does the same job as androidx.core.content.ContextCompat.startActivity. So I swap the import and call ContextCompat.startActivity(hostContext, intent, null), and I drop the dead lock read. The attach check, the null options and the Unit.INSTANCE return stay as they are.

The same swap is happening in other places. UpgradeClickListener moves from ContextResources.getColor and DrawableAccess.getDrawable to ContextCompat, and the liveedgedetection view moves from compat.ContextCompat to AndroidX. Other files may still import the compat package, so I need to search for them before deciding whether the package can go. A test should check that the intent is still delivered to the host context with no options, and that an unattached fragment still throws IllegalStateException.